The adapter behind the brush picker, the stroke-shape dialog and the mask tool's shape list is called TextLayoutHelper. It has nothing to do with text or layout: it is a RecyclerView adapter that shows a grid of asset thumbnails, highlights the selected cell and reports taps. Anyone reading DrawImageFragment, MaskFragment or the mask test has to open the class to learn what it is. The class needs a name that says what it does. Its behaviour and every caller's behaviour should stay exactly as they are.

In DrawImageFragment, the class is used to build the brush list from drawAssetPaths. It also builds the shape list, from "shape/stroke/" paths, inside the shape dialog. Its type appears in the signatures of onBrushSelected and onShapeSelected, which use previousIndex, selectedIndex and refreshItem. MaskFragment builds its shape grid the same way. The mask test casts the RecyclerView's adapter to the class to read paths and find a position. The class's own doc comment already calls it a grid of asset thumbnails with the selected cell highlighted. Only the name misleads.

I'll rename it to AssetGridAdapter, keeping the app.editor.main.core.adapter package, and move the source file to match. I considered a wrapper class or a deprecated alias under the old name. With a small, known set of call sites, that would just leave two names for one thing. The public fields onItemSelected, previousIndex, selectedIndex and paths keep their names and meaning. So do the OnItemSelected interface, selectItem and refreshItem. Callers therefore need only the import, the declarations, the constructor calls and the two method parameter types changed.

Every reference has to move in the same change, or the build breaks. That means the import and four type uses in DrawImageFragment, the import and declaration in MaskFragment, and the cast in MaskToolTest. I should also search resources, layouts and any reflection or string references to the old name, and check that nothing else imports it. Nothing should change in behaviour. The existing mask test already picks a shape through the adapter's paths list and clicks the matching view holder. If it still compiles and passes after the rename, that confirms the lookup and selection path are intact. A quick manual check of the brush picker and the shape dialog is worth doing too.